The widgets test for EmptyView still casts the result of getmImage() to ImageView before reading its drawable. The cast appears to be redundant noise, and it needs an ImageView import that is used only for it. I want the test to read the spinner drawable directly, with no change in what it checks.

In emptyViewShowsLoadingNoDataAndError, the test builds an EmptyView on a Robolectric activity. It gets the spinner by casting view.getmImage() to ImageView, calling getDrawable(), and casting the result to LoadingDrawable. Then it checks that the text reads "正在加载..." and that spinner.isRunning() is true. The test compiles without the cast only if getmImage() already declares a return type that has getDrawable(), probably ImageView. I still need to confirm that in EmptyView before I drop the cast. If it turns out to return a plain View, then dropping the cast is wrong.

Once the cast is gone, android.widget.ImageView has no other use in this test file, so I remove that import too. I keep the LoadingDrawable cast, because getDrawable() returns a generic Drawable and isRunning() is needed on it. The assertions stay the same, so the test should keep pinning the loading text and the running spinner just as before.